The push-to-request-screen test currently tests one scenario: the driver's last tracked position was in another city, and only the newest GPS fix lands near the request's origin. It lives in the notification service tests. The ride screens test for a pushed request only ever simulates a single fix near the origin. That means the screen-level flow never checks that the newest fix, not an older tracked one, decides whether the request is shown. The scenario should be covered where the request screen is exercised, so the notification tests can drop it.

In the ride screens test, `fixNearOrigin` grants fine location and enables the GPS provider on the application context Parse kept. It then simulates one fixed fix at -23.5620, -46.6550. `pushedRequestShowsWithCountdownAndSwipeAcceptsIt` signs the driver in, switches status, takes that fix, and delivers a new-request push through `NotificationService.onMessageReceived`. An older notification test also covers the other-city case: it registers a `LocationService.RideListener`, simulates a Rio fix, idles the main looper, removes the listener, then simulates the São Paulo fix. I want that case in the screen test instead, so the request screen itself proves the stale tracked position doesn't win.

I'll turn the helper into `fixAt(lat, lng)` and keep `fixNearOrigin` as a one-line call with the origin coordinates, so the other callers stay as they are. In the pushed-request test I'll add a temporary listener before the first fix, because the Rio fix probably only gets recorded as a tracked position while a listener is registered. I'll fix at -22.9068, -43.1729, idle the main looper so the update is delivered, and remove the listener. Then I'll call `fixNearOrigin`. The order matters: the listener has to be gone before the near-origin fix, otherwise both fixes count as tracked and the case isn't the one described. I'll add an import for `LocationService`.

The test then pins down two things. With a far-away tracked fix and a newer nearby fix, the pushed request still shows with its countdown, and the swipe still accepts it. If the service ever preferred the last tracked location, this test would fail. The notification test holding the same setup can then go, along with its now-unused imports.